The account reactivation navigation host and several of its screens no longer line up with the composables they call. The update-data screen is invoked under an old name with old callback names. The other route bodies call screen content functions directly, which does not match how those screens are now entered. Each screen also passes different argument names to the shared error and retry-error components. The flow should build again, with every route wired to its current screen entry point and every error call site using the shared components' parameter names. Closing, retry and navigation behaviour should stay as it is.

Right now the NavHost calls UpdateDataContent with onAccountDetail, onOnlineBank, onUplaft, onExpiredCard and onSeizedAccount. It calls BenefitsContent, VoucherContent, OnlineBankContent, SeizedAccountContent, UplaftContent, ExpiredCardContent and ErrorContent directly, passing onCloseEvent, plus navController for Benefits and onBetweenMyProducts for Voucher. The screens themselves call ShowError and ShowInsistenceError, and each uses its own argument names: title/buttonText/buttonAction/onCloseEvent in one place, title/button/onClickButton/onClose in another, firstButtonLabel/onFirstButtonClick/onSecondButtonClick or errorRetryAction/errorDismissAction elsewhere. These callers do not agree with one signature, so the module probably stops compiling wherever a name does not match.

For the shared error components I am settling every call site on one set of names: message, btnTitle, onButtonClick and onCloseClick. The other option is to add overloads or aliases that accept each old name. That keeps the drift alive and hides which name is real, so I am renaming at the callers instead. The values stay the same, only the labels change. Dismiss lambdas keep their remember(onCloseEvent) wrapping, and retry actions still go to the primary button. For the Error route, the wrapper now passes onCloseEvent as onButtonClick.

In the NavHost, the update-data route moves to UserDataView from the userdata package. Its callbacks become onNavigateToAccountDetail, onNavigateToOnlineBank, onNavigateToUplaft, onNavigateToCardExpired and onNavigateToSeizedAccount. The mapping needs care: onNavigateToCardExpired must still get NavigateToExpiredCard. Each callback still pushes one fixed route, so this screen still never holds the controller. Benefits, Voucher, OnlineBank and SeizedAccount go through BenefitsScreen, VoucherScreen, OnlineBankScreen and SeizedAccountScreen. These are built with their dependencies and invoked with the back-stack entry. Uplaft, ExpiredCard and Error call AccountReactivationNavHostLambda7, 8 and 9 with the entry and onCloseEvent. The two styles differ, and it is unclear why. I follow whichever entry point each screen already exposes rather than reshaping them here. Benefits keeps receiving navController, and Voucher stays the only screen given onBetweenMyProducts. I still need to check the remaining screens and wrappers that call the error components, and make sure none still uses an old argument name.

A test should render each route in a NavHost and confirm that triggering close calls onCloseEvent. On the update-data screen, each of the five callbacks should land on its matching route, with special attention to the expired-card one. Voucher's products action should reach onBetweenMyProducts. On the error screens, the primary button should close the flow where ShowError is used. Where ShowInsistenceError is used, the primary button should fire the retry and the close control should close the flow.